SimpleParentLockTouchListener no longer matches the rest of the project. It still uses the old support.NullChecks helper and a binding field called recyclerView, while the sublist binding and the other touch listeners now use the Kotlin intrinsics and the renamed list view. It should compile against the current names and keep the same touch-lock behaviour.

Right now onTouch runs NullChecks.checkParameter on the captured fragment. On a down (0) or move (2) action it takes FragmentTheaterSublistBinding from fragment.getBinding() and calls setLockParentDisallowIntercept(true) on its recyclerView field. It always returns false, so the event is never consumed. The sibling ParentLockTouchListener is moving to Intrinsics.checkNotNullParameter and to the binding's rv field, and other observers are switching to the standard Kotlin and EventBus names too. This class has to follow, or it probably references a field and a helper that no longer match the binding.

I'm only renaming the two references. I'll keep the action filter, the unconsumed return, and the "this$0" parameter label exactly as they are. I'm not merging this class into ParentLockTouchListener, because callers may still depend on both. A test should check that down and move set the lock on rv, that up and cancel do not, and that onTouch always returns false.